The push endpoints under api/v1/push (preferences, register, unregister) still use the app's own request annotations and JsonBody/ApiResponse types. The other API interfaces are moving to Retrofit with kotlinx JSON. This one should follow, so that one client and one converter serve every service. The preferences call sends a JSON body, and that body must actually reach the server.

PushApi declares three suspend-style methods. Each takes a body through the custom RequestBody annotation and resumes its continuation with an ApiResponse wrapping JsonBody. Preferences is annotated as a GET, and register and unregister as POSTs. Other interfaces such as PosWithdrawalApi, CashAgentApi and PromoCodeApi now take JsonObject bodies and return retrofit2.Response, so PushApi should match them. That means Retrofit's POST plus Body, kotlinx JsonObject for both the request and the reply, and Response in place of ApiResponse. I'm keeping the Continuation parameter in Java rather than rewriting the interface as Kotlin suspend functions, as BetApi and WalletApi do.

The awkward one is preferences. It sends a body, but OkHttp sends no body with a GET, so a direct translation to Retrofit's GET would be rejected, since Retrofit does not allow a Body on a GET. I'm making it a PUT and documenting why in the interface comment. I'm leaving the method name getPreferences as it is so existing callers keep compiling. I'm assuming the server accepts PUT on that path, and that still needs checking. Any callers that unwrap ApiResponse or build JsonBody probably need to switch to Response.body() and JsonObject. A test should pin down that preferences goes out as a PUT with the JSON body present. It should also check that register and unregister post their bodies to the right paths and that the reply deserializes to a JsonObject.